In the control algorithm class SteuerungAlgorithmus5, NBA route segment subscriptions are not cleaned up properly. When the algorithm is deactivated, the unsubscribe step is handed the measurement cross-section list, so the route segments that were actually subscribed stay subscribed. When cause units drop out of the configuration, their route segments are never unsubscribed at all. Stale subscriptions keep data flowing and leave old measurement values in memory. A route segment with no NBA mapping can also cause a failure during unsubscription. Route segment subscriptions should follow the current configuration and the active state correctly.

Today the method that runs when m_AlgorithmusAktiv turns false unsubscribes cause units from a copy of m_objekteUrsachenEinheitAngemeldet. It then calls objekteNbaRoutenSückAbmeldenLoop with m_objekteMessQuerschnittAngemeldet, which looks wrong. That loop maps each entry's pid via SteuerungLokal.getNbaRs to an NBA route segment pid, so it should be given the route segment list. I will pass m_objekteRoutenStück instead. The loop removes entries from m_objekteNbaRoutenStückAngemeldet and not from the list it iterates, so passing m_objekteRoutenStück directly probably doesn't need a copy. That is worth confirming. getNbaRs can probably return null when no mapping exists, and m_dataModel.getObject(null) and the later object.getPid() would break on that, so null pids are skipped.

The configuration-change path computes which cause units vanished and unsubscribes them, but it leaves their route segments alone. I want the same old-versus-new pattern used for cause units. I snapshot m_objekteRoutenStück into m_objekteRoutenStückAlt, recompute via objekteRoutenStückAktuellBestimmen, and unsubscribe the difference from objekteAbmeldenBestimmen. Reusing the existing helpers keeps it consistent, and it avoids tearing down and resubscribing everything. I still need to check that objekteRoutenStückAktuellBestimmen derives its list from the updated m_objekteUrsachenEinheit. If it doesn't, the difference is meaningless.

The unsubscribe loop removes entries from m_messWerteRzP while data callbacks probably write into it on another thread. I will wrap the remove in synchronized (m_messWerteRzP). Other accesses to m_messWerteRzP should use the same lock, and that still needs a look. A test should pin down four cases. Deactivation unsubscribes every subscribed route segment. Removing a cause unit unsubscribes only its route segments and drops their values from m_messWerteRzP. Route segments still used by other cause units remain subscribed. An unmapped pid is skipped without an exception.